The classroom repository no longer builds. The analytics event enum and the kid DAO now live in different packages. The classroom and kid DAOs have renamed their query and write methods, and the analytics enum exposes its event name under a different property. `ClassroomRepositoryImpl` still refers to the old locations and names, so nothing that depends on it compiles. The repository should be brought back in line with the current DAO and analytics APIs. Its behaviour must not change: the same Room caching, the same Firestore writes and the same analytics events under the same names.

`ClassroomRepositoryImpl` wraps Firestore and two Room DAOs and logs events to Firebase Analytics. Each read goes through `classroomDao.getClassroom`, `getClassroomsByTeacher` or `getClassroomsByName`. Bulk caching uses `insertAll`, and kid edits use `kidDao.updateKid`. Analytics names are taken from `AnalyticsEvent.X.value`, imported from `app.analytics`, and `KidDao` is imported from a bare `dao` package. Those DAOs and the enum have since been reorganised, so these references no longer resolve. The fix is alignment only. I don't want to change any logic.

The classroom lookups map one-to-one. `getClassroom(classId)` becomes `findByClassId`, `getClassroomsByTeacher` becomes `findByTeacherId`, `getClassroomsByName` becomes `findByClassName`, and `insertAll` becomes `insertClassrooms`. `findByClassId` appears in several places: the single getter, the local branch of the multi-id fetch, the decrement after removing a kid, and the reread after an edit. I have to catch every one of them. `insertClassroom`, `deleteClassroom` and `updateClassroom` keep their names, so those calls stay as they are. In `getClassrooms` the order still matters: the fetched list is cached first, then read back by teacher id, so locally stored classes for that teacher are still returned, as the existing comment says.

The kid side is the one spot that is more than a rename. I could look for a single-entity update on the new `KidDao`, but the call that fits is `insertKids`, so I'll pass `listOf(updatedKid)` in both the add and the remove paths. This only behaves like the old update if the insert uses a replace-on-conflict strategy. With an ignore strategy, the changed `teacherClassId` would be silently dropped, because the kid row already exists. I still need to check the annotation on `insertKids` before relying on it. I would rather reuse the existing bulk insert than add a new DAO method just for this file.

For analytics I'm only switching from `.value` to `.event`. The string behind each constant has to stay the same, or the CLASSROOM_CREATED, CLASSROOM_DELETED and CLASSROOM_STUDENT_ADDED counts would split across two names in reporting. That is worth confirming in the enum. The `kid_school_year` bundle key doesn't change. The imports move to `app.util.AnalyticsEvent` and `app.dao.KidDao`. `ClassroomDao` already imports from `app.data.classroom` and the repository interface from `repository`, so those stay.

There are edge cases I'm deliberately leaving alone. The unchecked cast of `teacherClassId` to `MutableList<String>` lets the following `add` fail if the list is an immutable Kotlin list. The Firestore `update` in `addKidsToClassroom` isn't awaited. The local student count is only decremented when the class is cached, so a missing class is skipped without any error. All three behave exactly as before, and I'm not touching them here. One more point: `findByClassName` should keep the old match semantics, whether partial or exact, or the filter search will behave differently. I'll read its query to confirm.

For tests, a repository test with in-memory Room and a fake Firestore and analytics should pin down four things. After `addKidsToClassroom`, the stored kid's `teacherClassId` contains the class id. After removal, the id is gone and a cached class's `numberOfStudents` has dropped by one. `getClassroomsByFilter` with an empty filter returns the teacher's classes, and with text it returns name matches. The logged event names equal the expected strings. The kid assertions are the ones that would catch a non-replacing insert.